The Recent Projects menu starts out empty or stale. At startup it is not filled from the engine's list of recent projects, and on workbench close the list is never written back to the dialog settings, so recently opened projects disappear between sessions. The menu should start from the engine's list and save its list when the workbench closes.

Right now the startup class starts the core, installs scripting and registers the project-close listener for recent projects. It never hands the engine's recent-projects list to the menu contributions, and nothing saves the menu's list when the workbench shuts down. In the host test for hidden values, the last existing check on recent projects is that building the contributions fails inside `createContributionItem` once a project has been designed and closed. I will have the startup call `EcEclipseUiUtils.setRecentProjectsMenuContributions()` and register an `IWorkbenchListener` whose `preShutdown` calls `RecentProjectsContributions.saveRecentProjects()` and returns true, so shutdown is never blocked. Doing the save at workbench close rather than after every project close probably keeps writes to a minimum.

The test should act out that flow. It first sets an empty array, then calls the no-argument setter that pulls from the engine. It checks that contribution creation still fails the same way and then saves. The dialog-settings section for `RECENT_PROJECTS` stores things under hidden, blank names, so the test reads the sub-section "" and its key "". It then asserts that the saved value is one of the entries in `EcProjectNative.getRecentProjectsList()`, which pins the saved value to the engine's real list.